On the reverse-video screen, pressing back while a reversal is running has no tested behaviour, and the state after leaving mid-run is not pinned down. We want back during processing to act in two steps. The first press keeps the screen open and shows the toast "Reversing video, please wait". A second press cancels the running reversal, clears the processing flag, resets progress to zero and closes the screen. This keeps users from abandoning a long job by accident. It still lets them leave on purpose without a job left running in the background.

The only file changing is the test class for ReverseVideoActivity, so the back-press handling itself probably already exists. It should work against the view model's `job` and `uiState`, and I still need to look at the activity and view model to confirm that. The existing tests drive the screen the way a user would. They launch it from a bare ComponentActivity through OpenReverseVideoAction, follow to the tool with AppDriver.follow, and settle. I'll set up the new test the same way.

I don't want a real encode to run, so I won't start one. Instead I assign a fresh Job to `model.job` and push `isProcessing = true` with `progress = 0.5f` into `uiState` through `update`. A bare Job stays active until someone cancels it. That lets me check cancellation directly with `run.isCancelled`, without mocking anything. It also means the test depends on `job` staying assignable from the test and on `uiState` being a mutable flow. I reach the view model through `viewModelLazy.value` so I hold the same instance the activity uses.

I call `onBackPressedDispatcher.onBackPressed()` rather than the deprecated activity method, so that whatever OnBackPressedCallback the screen registers is the thing exercised. After the first press I assert that the activity is not finishing and that the latest toast text is exactly "Reversing video, please wait". After the second press I assert four things: the job is cancelled, `isProcessing` is false, progress is back to 0f, and the activity is finishing. Checking the reset state matters because a stale `isProcessing` could affect the next time the screen opens if the view model outlives it. I settle with 1000 after each step so posted UI work and the state collection run first.